On the product search page, pressing Enter after typing a keyword does not give two separate result lists. The company results land in the product list, so they replace the products instead of appearing beside them. The history area may also stay on screen over the results. After a search, the matching products and the matching companies should each show in their own list, with the history hidden.

Today the Enter key handler in ProductSearchFrag hides the soft keyboard and then fires getMerchantProduct and getMerchantCompany. When the company request returns, the callback builds ProductCompany1Adp the first time and sets it on lvComdity. That is the product list, so whichever response arrives last wins the single list view. The layout already defines lv_product_search_company, and the fragment already holds llHistory, llComdity and llCompany. Nothing in the handler switches those containers. Probably the history stays visible and the result sections stay hidden, unless something else toggles them.

I'll bind a ListView field, lvCompany, to lv_product_search_company. I'll hand the company adapter to it instead of lvComdity. On Enter, I'll hide llHistory and show llComdity and llCompany before starting both requests, so the lists are visible when the data comes in. I won't merge both result types into one adapter. The page clearly intends two sections, and each adapter already owns its own list. The adapter is still created only once and later searches call setList, so repeat searches keep updating the right view. A test should type a keyword, dispatch Enter, wait until the product list shows the ware name and the company list shows the company name, and then assert that both lists are shown.